The login view interface names its callbacks after things they don't do. For example, dismissError hides the public login panel, and hideRetry finishes the screen with a success result. Rename them so each name says what the login screen actually does, and callers and implementers can be read without guessing.

Today SessionErrorView has five methods whose names don't match their behaviour in LoginActivity. setLoadingState clears a preference and starts MainLeftActivity. setErrorCode hides the password field and sets up an external login for type 2 or 5. dismissError hides binding.publicLogin. hideRetry sets RESULT_OK and finishes. showContent reveals the password field and switches the button to credential submission. In LoginPresenter, calls like view.setErrorCode(userSession.getTypeLogin()) read as error handling when they are really a login-mode switch. I'll rename them to openMainScreen, showExternalLogin, hidePublicLogin, finishWithSuccess and showPasswordLogin. Renaming is cheaper than adding new methods and deprecating the old ones, because the interface seems to have only this implementer and caller, though that still needs checking.

This is a pure rename, so behaviour and parameters stay as they are. I have to update the overrides in LoginActivity, the internal dismissError() call there, the doc comment on onResendClick that mentions setErrorCode, and every presenter call site. I also need to check any other implementers or test mocks of SessionErrorView. Tests should confirm that the presenter still calls the right view method in each branch, such as fromNotification leading to finishWithSuccess and no valid domain leading to showPasswordLogin.